The scanner app has no automated tests. We need Robolectric tests that cover startup defaults, the menu, the settings bridge, and the full scan round trip: a QR scan's result should end up in the home page's query string. MainActivity needs small adjustments so these tests can create it, find its web view, and read the scan parameters.

MainActivity looks up its WebView with an untyped findViewById and relies on inference from the `web` property. It builds the reload URL in onRestart and onResume from `home`, `activated` and a bare `params`. When a scan comes back, onActivityResult stores "viewState=…&name=result" into that `params`. The new tests read this value as MainActivity.params after handing the capture result to the activity. So `params` probably needs to live at companion level, like `home` and `CONFIG`. I am writing every reference to it in the activity as MainActivity.params so it is clear that this is the shared value the tests inspect, not instance state. Whether the declaration itself needs to move still needs a look.

For the web view, I use findViewById<WebView>(R.id.web)!! so the type is explicit. If the layout ever lacks the view, setup still fails right at lookup. The tests should pin down several things. A fresh start loads CONFIG and writes the default settings. The menu items load home and settings and quit. Saved settings become `home`. A decoded frame yields "viewState=s1&code=ABC-123" in MainActivity.params. One edge case matters: because `params` is shared static state, it can carry over between test runs.